Two things in the app fall short. On the points task tab, the coin balance and the task states are loaded once and then go stale. If I share a news item elsewhere, the tab still shows the share task as not done and the old coin total until I leave and come back. Pulling the list down should reload both, show a "正在刷新..." header while it works, and clear that header once the answer arrives.

In night mode, the light labels on the news tab strip and the paper tab strip sit on a light background and can hardly be read. Those strips should turn dark at night.

The points task tab in the mall fills its coin count and its task list once. After the user completes a task on the server side, the tab keeps showing the old number and "未完成" until it is rebuilt. Night mode already switches the theme to night_style and ticks night_mode_box. The strip holding the news tab's menu_edit_btn, and the strip around paper_tab_group on the paper layout screen, probably still take a fixed light background. The night style lightens their labels, so the labels end up light on light.

For the task list, the natural fit is to make points_task_list a pull-to-refresh list. A pull should fetch the coins and the tasks again, and the header should close when that combined answer arrives. It should not close on a timer, and it should not close when only one of the two has arrived. A refresh button would also work. The list is already what the user touches, though, and the other lists in the app use the same "正在刷新..." wording. Those lists probably already have a pull-header to reuse, which still needs a look. For the strips, I want their background to follow the night setting instead of being hard-coded. I would rather do that through the theme or a night-aware color than patch each activity in code, so both screens pick it up the same way.

Edge cases: the pull has to survive a list that is short enough not to scroll. If the refresh request fails, the header must still close, or it stays stuck. The night background only takes effect when the main activity is created, so switching modes needs a fresh main screen. The test reflects that by closing main and opening it again before checking. The paper tab strip sits under a layout page reached through id_home_bt1 and id_list_news, so its parent view has to carry the dark color too, not just the radio group.

For the pull test, I first mark the share task done on the stub with PointsServiceCenter.doMyBonusShare(1). Then I dispatch a real gesture to the list: a down at y 10, two moves reaching y 410, and an up. Right after the release, the list text should contain "正在刷新...". Waiting with until, the tab should then show 110 coins, with "分享新闻 +10分 已完成" next to the first-login task. After that, the header text must be gone.

For night mode, once the night box is set and main is reopened, the parent of menu_edit_btn should have a ColorDrawable background equal to Color.BLACK. The same goes for the parent of paper_tab_group after opening the paper menu, choosing "A01版" and opening the news list. The test needs new imports for Color, ColorDrawable, SystemClock, MotionEvent, PointsServiceCenter and Host.until.